WFOrganizationSet gets the organization service proxy through a hand-written lazy class cache. It holds a static Class field filled by looking up "com.hp.itsm.srv.ps.ISrvOrganization" by its string name, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and because the type is only named as a string, the compiler cannot check it. The service lookup should name the interface directly and the leftover scaffolding should go.

Right now, when some root organizations were not found, the code builds a trimmed AppOID array. It then calls AppORB.proxyOf with a ternary that either returns the cached static iSrvOrganizationClass or fills it through classForName using the interface's fully qualified name. That is the old pre-Java-5 idiom for class literals. It works, but it hides a type the file already depends on, since the result is cast to ISrvOrganization anyway. A rename or move of the interface would already fail at compile time at the cast, but the string itself would go unchecked. Passing ISrvOrganization.class gives the same Class object that proxyOf receives today. I do not see anything else that needs resolving by name here.

Once that call site uses the literal, the static field and classForName are probably used nowhere else in the class. I still need to confirm that before deleting them. The same cleanup is going through other classes alongside this one, for example the skeletons that now use AppOID.class and Integer.class. There is no new edge case to handle: the class is already loaded, because the cast needs it. A test only has to show that findParentAndChildOrganizations is still reached through the proxy and that hstOrgs is processed as before.